User's seeks value (what the server calls "seeks") is read and written through getLocation/setLocation. That name clashes with LocalUser's device-location setter, so a call with a bare null does not compile. It also misleads callers. User also reports a hash code from describeContents, which is wrong for a Parcelable. Seeks should have an accessor that says what it holds.

Today the location field in User holds the "seeks" string. Request handlers fill it from the JSON "seeks" key through setLocation. LocalUser adds setLocation(android.location.Location) for the device position, so the two overloads are picked by static type, and a null argument matches both. I'll rename the pair to getSeeks/setSeeks. The copy constructor then reads getSeeks. LocalUser keeps setLocation(Location) for the device location only, with its comment rewritten. The field name can stay for now, since only the accessors are public. Every caller of setLocation(String) needs updating, including the Facebook registration and user-info requests. Other call sites may exist and still need a look.

describeContents returns hashCode(). It should return 0, because User writes no file descriptors. buildAvatarFileName becomes public because code outside User probably needs the bare file name.

Tests should check:
- the setSeeks/getSeeks round trip
- the copy constructor carrying seeks over
- describeContents returning 0
- buildAvatarFileName returning "" when there is no main photo